Every call to DatabaseProvider.getDatabase builds a fresh Room database. Each helper therefore opens its own instance, and nothing is ever shared. The app should share one database per process. Tests should then start each case with no database left over from an earlier test.

Right now getDatabase calls Room.databaseBuilder(...).build() on every call. Every helper that goes through it, such as getAllVideos, gets a brand-new AppDatabase. I'm making the provider cache a single instance in a private nullable field and guarding getDatabase with @Synchronized, so two first callers can't both build one. Once the object holds state, it survives across Robolectric tests in the same JVM. Each test builds a new application, but the singleton keeps the database the previous test's application opened. A real new process would have none.

So AppHost in the test support needs a way to reset it. The field stays private, so I reach it by reflection. I close whatever AppDatabase is there and then set the field to null, so the next getDatabase builds against the current application. DatabaseProviderTest and WorkPlayTest call this in their @Before. The provider test should assert that two getDatabase calls return the same instance.